After a user commits a value, for example submitting text or finishing a search or prompt edit, the on-screen keyboard stays open. The code currently calls a launch action at these points when it should dismiss the soft keyboard. Committing input should close the keyboard so the content underneath is visible.

Right now DeferredAction5, in classId 2, commits the ValueStore and then calls launch() on its target, which is typed as ActivityLauncher. The same ActivityLauncher type is threaded through SearchScreenContent, PromptDetailContent, DeferredAction, MultiTaskContinuation and the TopicChipRowContent construction. At each of those spots the intended behaviour is to hide the keyboard, so the wrong object is being passed and invoked. I will retype the constructor parameter as Compose's SoftwareKeyboardController and call hide() on it. In DeferredAction, the BottomSheetHost state becomes a FocusManager with clearFocus(false), so focus and the keyboard are dismissed together.

The null check on target stays, so a missing controller still just skips the hide. Every constructor and cast that carries this object has to change to the same type together, or the casts will fail at runtime. A test should confirm that committing calls hide() once and does nothing when the controller is null.